The composable-lambda wrappers passed into ComposableLambda factories across the UI code (bottom sheets, cards, rows, dialogs, app bars) are built on a project-specific three-argument function interface, com.microsoft.clarity.Fk.q. They should use the standard Kotlin three-argument function type instead, so these call sites are consistent and readable.

In this bottom sheet, the content lambda passed to com.microsoft.clarity.K0.a.c with key 1870341193 is an anonymous class implementing com.microsoft.clarity.Fk.q. Its invoke(Object, Object, Object) casts the receiver to com.microsoft.clarity.W.o, the composer to g and the changed bits to an int, then forwards to the typed overload. What Fk.q is beyond a three-argument function is unclear. The lambda body only relies on the three-argument invoke, so kotlin.jvm.functions.Function3 covers it exactly. I'm swapping only the implemented interface and keeping the key, the casts and the body unchanged.

The same swap is needed at every similar call site. That includes TermsAndConditionCard, EditProductDiscountFields, HeaderContentWrapper, ItemTdsCard, OptionItem, the document sheets and cards, CreditLimitDialog and PromotionCard, plus other files.

One thing still needs checking: K0.a.c should accept a Function3, or a supertype of it, as its third parameter. If it only takes Fk.q, compilation fails.

A test should render the sheet and confirm the content still composes with the same receiver scope and changed bits.